The about dialog in the docs activity, and the other dialogs around the app (rate prompt, PDF create and merge prompts, the result dialog after a PDF is written), are built through a dialog API whose classes and methods have unreadable single-letter names like f_2.d_2, w, h, t and q. Nobody can tell what each call configures without guessing, which makes these dialogs risky to touch. The dialogs should be written against the dialog library's real, descriptive API, with identical appearance and behaviour: same title, layout, colours, icon, "MORE APPS" button and publisher-search action.

Right now showAboutDialog builds a com.a.a.f_2.d_2 and calls w, h, a, z, t, r, k, n and q on it, then calls b() to get a com.a.a.f_2 before it looks up the version_code and version_name views. openPublisherSearch takes a com.a.a.f_2 and a com.a.a.b_2. The arguments hint at what each call does: a string resource goes to w, a layout plus a flag to h, a colour to a, the "MORE APPS" text to t, a drawable to k, a lambda to q. The method names give no hint at all, so every edit means reading this mapping back out of the call sites.

I'm going to switch to the readable MaterialDialog API from com.afollestad.materialdialogs. Every short call gets its named counterpart: title, customView, backgroundColor, titleColorRes, positiveText, positiveColor, icon, limitIconToDefaultSize, onPositive, and build in place of b. openPublisherSearch then takes MaterialDialog and DialogAction, which matches the callback shape onPositive expects. I considered wrapping the opaque calls in small helper methods with clear names, but that just adds another layer on top of something nobody can read. Calling the named API directly is simpler and matches how the rest of the app will look.

I have to keep the order of each mapping intact. z takes a colour resource id (android.R.color.white), so it maps to titleColorRes. a and r take resolved colours, so they map to backgroundColor and positiveColor. Swapping the resource and resolved variants would compile fine but paint the wrong colour. The same translation has to go through AppRater.showRateDialog, FilesAdapter's merge-name dialog (e with POSITIVE becomes getActionButton, h() becomes getCustomView), PdfCreateObserver, where PdfMaker.dialogBuilder no longer needs casts and its type should be checked, and PdfManagerFragment. The remaining com.a.a references elsewhere still need a look too.

For checking, the main thing is that the about dialog still shows the app name over the about layout, filled version fields, the launcher icon at default size, and a white "MORE APPS" button that opens the market search with its fallback. A quick instrumented or manual pass over each converted dialog should confirm the colours and button wiring didn't change.